When a paged list screen is replaced by another screen and the user comes back with Back, the screen rebuilds its view, but the list is no longer shown there. The new view's recycler has no adapter and the loading overlay stays visible. A list returning from the back stack should show its rows and hide its loader in the view it now has.

In PageListFragment the recycler view, refresh layout and loading view are reached through delegates built with lazy, each calling requireView().findViewById once. The fragment instance outlives its view when it goes on the back stack. So after onCreateView runs again, the cached references still point at the old, detached views. Binding the adapter and hiding the loader then act on views nobody sees. The new view keeps no adapter and shows a visible loading overlay. I could clear the lazies in onDestroyView, but Kotlin's lazy cannot be reset, and a resettable holder adds state to keep in sync. Instead I am making each delegate a ReadOnlyProperty that looks the view up in the current view on every read. The lookups are cheap, and the loading view cast still throws as its comment says. A read while no view exists now fails in requireView, which was also true of the first lazy read.

The test replaces the shown fragment on android.R.id.content with a plain Fragment, adds that to the back stack, pops it and idles the main looper. It then checks that the new view's recycler_view holds the fragment's own adapter (assertSame) and that loading_view is GONE.